When a contour item is resized or moved and its stored left or right offset is zero, the offset ratio becomes infinite or NaN, which corrupts the stored lengths (for windows, the origin). A zero offset should just leave the stored offset unchanged so the item stays valid.

Right now the update measures the new width and the new left and right offsets from the contour against the origins. It then divides each by the old value to get scale factors, which it multiplies into source.lengths. For a WINDOW, the left factor scales the value from WindowObject.getOriginX. When leftOffset or rightOffset is zero, which happens with an item flush against an edge, the division gives infinity, or NaN if the new offset is also zero. That value then spreads into the lengths. The existing comment even notes this problem.

I'll guard each offset ratio on its own. If the old offset is zero, the factor is 1, so the stored offset stays as it is. That matches how the value is used: a scale factor of 1 is a no-op. Clamping or skipping the whole update would also discard a valid width change. The oldWidth division stays as it is, since zero width is a different, degenerate case, so I only narrow the comment. A test should put a window at offset zero, change its width, and check that the lengths stay finite and the width still scales.